When results are requested by page number, any page after the first returns too many rows. For example, page 1 with limit 1 yields three rows instead of the page's row plus one look-ahead row. Every page should return exactly limit + 1 rows so clients can see whether another page follows.

In page-offset mode the ROW_COUNT parameter comes from rowCount(ctx.pageOffset(), limit + 1). Per the comment, rowCount gives the window end p*s + s. Passing limit + 1 as the size multiplies the extra row by the page number as well. The end then drifts one row further for each page. The start of the window still comes from rowOffset with plain limit. Page 0 is unaffected, since 0 + 26 = 26. Page 1 with limit 25 ends at 52 instead of 51. With limit 1 it covers rows 2 through 4, which is three rows.

The fix computes the normal page end with limit and adds one afterwards, giving rowCount(ctx.pageOffset(), limit) + 1. PAGE_SIZE stays at limit + 1 and FETCH_OFFSET stays as it is. A test should run a page-numbered query beyond page 0, such as page=1&limit=1 over emp ordered by sal, and check that it yields exactly the two expected names.